The method that builds the TV-schedule view in the Cinemagia skill is hard to follow. Its two local text views have throwaway names ("tv" and "tmp"), so a reader must trace the code to see that one is the station heading and the other is a single programme row. I want these locals to have names that say what each view shows. Nothing visible should change: each station heading should render as before, followed by its programme rows reading "HH:mm - HH:mm  title". The goal is purely to make this block easier to read and maintain.

For each station entry, the loop first creates a TextView named `tv`. It sets the font colour, the station name from `entry.getKey()`, the `suggestion_bg` background, WRAP_CONTENT layout params, centre gravity, a height of 34 dp converted to pixels, horizontal padding from `dpAsPixels`, and a 15 dp text size. It then adds this view to `generalLayout`. Next it iterates over `content`, the station's list of JSONObjects. For each item it creates a second TextView named `tmp`, gives it 13 dp text, a top margin of 5 dp, and the text built from `formatToDate` on `start` and `stop` plus the `title` string, and adds it to the same layout.

The problem is only in the names. `tv` tells the reader nothing beyond the type, and `tmp` suggests a short-lived scratch value, yet it is a real row that stays in the layout. Since both views go into the same `generalLayout` with similar setup calls, it is easy to mix up which styling belongs to the heading and which to the rows. I want names that match what each view shows: `stationTextView` for the heading and `programmeTextView` for each schedule row.

I am deliberately doing only a rename. The block has other things that could be restructured, such as pulling the view setup into helper methods or hoisting the `scale` and pixel calculations out of the loop. Each of those would make the change larger and blur a readability fix with a behaviour-sensitive one. The `dpAsPixels` value is reassigned inside the inner loop, and the comments there describe that sequence, so moving any of it belongs in a separate, careful change. Every call, argument and ordering stays the same; only the two identifiers change.

There are few edge cases for a rename, but some are worth checking. The new names must not clash with anything else in scope in this method, such as a field or another local with the same name. That still needs a quick look, because a field with the same name would make a later reader misread which one is meant. Because the rename changes no call, the exception handling is unaffected: the `catch (Error | JSONException e)` still wraps the same work. The comments around `dpAsPixels` and the row format do not mention `tv` or `tmp`, so they stay accurate. Nothing outside this method should refer to these locals, so I expect no other edits.

A test here should pin down that the output is unchanged. For a station with two programmes, `generalLayout` should gain one heading view with the station name, then two row views whose text matches the "HH:mm - HH:mm  title" pattern, in that order. Checking the heading's 15 dp and the rows' 13 dp text sizes would also catch any accidental swap of settings between the two views while renaming.